The social-account unlink flow in the settings fragment subscribes to `deleteSnsProfile2` through a class named `g_2` with two overloaded `b` methods. This makes it hard to tell which callback means success and which means failure. The code should use the readable RxJava single-subscriber names so the callbacks are clear and consistent with the rest of the app.

Today the unlink handler passes an anonymous `g_2` to `P7UserService.deleteSnsProfile2`. It overrides `b(Object)` and `b(Throwable)`, and only the parameter type shows which one runs. `b(Object)` clears the switch state, updates the label and posts a disconnected event. `b(Throwable)` shows the "unable to link account" toast and hides the progress view. The behaviour is fine. The names are the problem: a future edit could easily swap the two overloads. I'll switch to `rx.SingleSubscriber` and rename the overrides to `onSuccess` and `onError`, which keeps each callback body as it is. The same renaming is happening elsewhere, for example in `ObsUploadSubscriber` and the Glide calls, so other users of `g_2` probably need the same treatment. I should search the project for them.

The real risk is compilation and dispatch. `SingleSubscriber` must actually declare `onSuccess` and `onError` as the abstract methods, or the `@Override` annotations fail. Beyond that there is nothing new to test. A check that a successful delete resets the switch and a failed one shows the toast would pin the mapping down.